Other code in the same module cannot reach the individual color states of a SquareButtonAppearance (background, inner and outer border, icon, icon shadow, text). Because those states are private, such code cannot read or observe a single color on its own. It should be able to, so that consumers react only when the one color they care about changes, rather than to the whole appearance.

Today SquareButtonAppearance keeps each value in its own MutableState created with structuralEqualityPolicy. The comment explains the intent: a reader is invalidated only when that one value changes to an unequal one. All of these states are private, though, so that fine-grained invalidation only helps code inside the class. Any module-internal renderer or test that wants one color has to go through whatever accessors the class offers. Those probably combine values or hide the state object. That loses the per-value observation the class was built for.

I plan to widen the color states to internal: backgroundColor, innerBorderColor, outerBorderColor, iconColor, iconShadowColor and textColor. Internal rather than public keeps them out of the external API, and it leaves textStyle and outerEffects private because nothing needs them yet. Exposing read-only State would be tighter. Keeping MutableState is simpler, but internal writers could then skip any update logic in the class, so I'll check that the class's own update path is still the one that gets used. The callers that read these states need no adjusting. A test should set a new, equal color and confirm that a reader of that one state is not invalidated. It should also check that changing a different color does not invalidate that reader either.